The pass-area list filters entries by comparing the audit status and leave status against bare numbers such as 3 and 1. It is hard to tell what these values mean, and they can drift from how other screens read the same fields. The list should use the shared named statuses so every screen agrees on their meaning.

checkIdentity builds mIds by joining the cids of entries that have date type 0, identity "UIT001", aStatus 3, lleave 1 and lstatus 1. The adapter that shows pass authentications is moving to named statuses on PassAuthenticationModle. There, 3 is the audit-pass state and an lleave of 1 means "not leave". Leaving the literals here would make this screen the odd one out. It would also hide the fact that it relies on the same meanings. So I'm swapping aStatus 3 for STATUS_AUDIT_PASS and lleave 1 for STATUS_NOT_LEAVE, and updating the doc comment to match.

The values stay the same, so the set of cids that gets collected does not change. I'm leaving lstatus == 1 and dateType == 0 as literals. The only lstatus constant in use is STATUS_RENEWAL, which is 0, and I shouldn't guess a name for 1. A test should check that entries meeting every condition are joined as "12,15" and that an entry with any other aStatus or lleave is skipped.